The DAO for the lega view filter / department table treats LegaViewFilterId as if it were the whole key. As a result, rows that share a filter id but differ in user or department overwrite each other when loaded. The update statement also has an empty SET list. On top of that, failed batch and CSV inserts are either swallowed or don't mark the dataset for rollback. Loaded sets should keep every row, writes should produce valid SQL, and insert failures should surface.

Right now find and findAll key each loaded row by getLegaViewFilterId(). Since UserId, LegaViewFilterId and DepartmentId together form the key, two departments under the same filter collapse into one entry. findAll also calls Integer.parseInt on the filter id outside a try, so a non-numeric id makes the load fail. I'll key both on the full composite string "UserId,LegaViewFilterId,DepartmentId", with the map keyed the same way as in find. I'll also make the highest-id tracking in findAll tolerant, the way find already wraps it in a try. getUpdateSql emits "SET  WHERE …" because every column is a key. I'll add a no-op assignment of UserId to itself so the statement parses, and the key columns stay in the WHERE clause. The batch insert path will call DatabaseContext.setRollback(Boolean.TRUE) before throwing, matching the single-row insert. In insertDepartmentIds I'll rethrow the DatabaseException instead of swallowing it, so a duplicate id is no longer silently skipped.

The test has to move to the new keys. The set is built with composite keys like "u1,1,"+ODD and "u1,2,d2". The sort assertions expect those keys. find(...).get and the findAll key set use the composite form. The ODD department id is worth keeping, since it checks that awkward values survive inside the key string. The test should pin down that findAll returns both rows, that update succeeds, and that insertDepartmentIds with an empty CSV segment still yields d3, d4 and d5. The empty segment probably needs a look, because failures now propagate.